The feed comment row no longer compiles. Its view bindings point at a resource holder that the project no longer provides: the view ids now live under the standard `R.id` class. Its second analytics call also goes through a logger in the old top-level `analytics` package, which is gone from the project. The comment row, with its likes, replies, spam reporting and "view reply" tracking, needs to build and behave as before. Every bound view should resolve from the layout, and each action should still send both analytics events with the same categories, actions and labels.

Right now `FeedCommentHolder` declares fifteen ButterKnife fields, and each `@InjectView` points at an id under `R.ViewIds`. Those fields run from `comments_conatiner` through `author_img`, with `sub_comments_conatiner` marked `@Optional`. In four click paths the holder reports the action twice. One report goes through `AnalyticsHelper.sendEvent` with a value of 1L. The other goes through `GaEventLogger.trackAction`, imported from the bare `analytics` package. The paths are the two like handlers and the spam report, all under `FeedRepliesActivity`, plus the "viewreply" event under `FeedDetailActivity`.

The problem is that both references point at things the project no longer has. The ids are now reached through `R.id`. `FeedHeaderView` is moving its slider ids the same way, so this is a project-wide rename and not something local to this holder. The old logger's role is taken by `AnalyticsTracker` in `app.analytics`, the package `AnalyticsHelper` already comes from.

For ids, the fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same name. That includes the misspelled `comments_conatiner` and `sub_comments_conatiner`. Those names have to match the layout, so I am not correcting the spelling here. The injector class that fills these fields also refers to the same ids, so it has to change with the holder. Otherwise it still fails to compile, or it looks up ids that no longer line up. In that class the optional lookup for `subCommentsConatiner` moves to the three-argument `findOptionalView` form and passes null. It still yields null when the layout lacks the container, rather than throwing. The required lookups keep their field-name messages.

For analytics, one option is to follow `FeedHeaderView`, which builds a map and calls `track2` with the category. I would rather keep the existing three-string shape and call `trackAction` on `AnalyticsTracker`. That keeps each call site a one-word swap and leaves the category, action and label strings exactly as they are. It also keeps the two events in each handler visibly parallel. I still need to confirm that `AnalyticsTracker` exposes a static `trackAction(String, String, String)`. If it does not, this approach falls apart and the map form becomes the fallback.

On edge cases, every tracking call sits inside a try with an empty catch. If the tracker throws, the like, spam and reply actions still go ahead, but the second event is silently lost. That is how it behaves today, and I am leaving it alone. The "viewreply" label keeps its documented format, `<feedId>:<feed type text>:<customer flag>`. The like and spam labels stay `commentId:repliesScreen`. Nothing else in the holder's logic needs to change. Other files still importing the old logger or `R.ViewIds` probably need the same treatment; the new search suggestion holder is not one of them, since it already uses `R.id` and imports `AnalyticsTracker`. A project-wide search should catch any stragglers.

A test should inflate the comment layout, inject the holder, and check that every required field is non-null. It should also check that `subCommentsConatiner` is null, without an exception, for a layout variant lacking that container. With the tracker stubbed, tapping like inside `FeedRepliesActivity` should produce one `sendEvent` and one `trackAction`. Both should carry "commentscreen", "commentlike" and the same label. The spam path should do the same with "commentspam", and "viewreply" under `FeedDetailActivity` should carry its three-part label.